DocumentParts still uses the old string value type, while the rest of the project is moving to its replacement string buffer type. The content-type entry fields it fills, and the part-name getters it exposes, no longer match the code around them. The class should use the same string type as everything else. The getters and the numbering, footnotes, endnotes, settings and comments helpers should keep their current behaviour: the same part names, the same content types, and null when a part is missing. This keeps the document and workbook packaging code consistent and able to build.

Right now DocumentParts has two getters, getPartName2 and getBaseName. Each returns the partName field of mainPart or secondaryPart directly, not a copy, and returns null when that part is unset. Five helpers, addNumbering, addFootnotes, addEndnotes, addSettings and addComments, each create a ContentTypeEntry and store it in the matching field. Each fills partName and contentType by passing a freshly built StringValue literal through ListUtil.copyOrDefault with false and TriState._invalid_bool. Then it calls writeOverride on the entry.

The problem is the type. The project is moving from StringValue to TextBuffer3. WorkbookBuilder already builds its ContentTypeEntry part names and content types as TextBuffer3. SpreadsheetFunction holds its arguments and date and time patterns that way, and BlobRecord keeps its source field that way. ContentTypeEntry's partName and contentType fields probably change type in the same sweep. Once they do, this class no longer compiles: its getters declare the old return type, and its helpers pass the old type into copyOrDefault.

I plan a straight type substitution here. Both getters return TextBuffer3, their local variables become TextBuffer3, and every literal the helpers build becomes a TextBuffer3. I considered keeping StringValue in this class and converting at the edges, but I'm rejecting it. The getters hand out the field itself, so converting would quietly turn the return value into a new copy. That changes who owns the object and who must release it. It would also add a copy on every call. Matching WorkbookBuilder, which calls copyOrDefault directly with TextBuffer3 literals, keeps the two packaging paths alike.

I want the behaviour left exactly as it is. The null checks on mainPart and secondaryPart stay, so a missing part still yields null. The getters must still return the same instance as the field, because callers probably depend on that aliasing and must not release it. The string contents must stay character for character: "/word/numbering.xml", "/word/footnotes.xml", "/word/endnotes.xml", "/word/settings.xml" and "/word/comments.xml", plus their wordprocessingml content types. A typo would produce a broken package without any compile error. The false flag and TriState._invalid_bool arguments to copyOrDefault stay untouched. Each helper still assigns its field before calling writeOverride.

Other pieces have to change with this. ListUtil.copyOrDefault needs a form that accepts and returns TextBuffer3; BlobRecord already calls it that way, so it probably exists, but I still need to check it. ContentTypeEntry's fields, ContentTypes and writeOverride all need a look to confirm they take the new type. Every caller of getPartName2 and getBaseName has to move to TextBuffer3 as well. I'll search for remaining StringValue references that touch this class.

For tests, I want to check that getPartName2 and getBaseName return null before any part is set. Once a part is set, each should return the identical object held in that part's partName field. Each add helper should leave its entry field non-null, with partName and contentType holding exactly the expected strings. The override written for it should show up in the content-types output. A package built after calling all five helpers should list every override with its correct content type.